The battery level that the adapter takes from an encrypted self-identify reply during the boot sequence is read from the wrong byte. As a result, the reported RF head charge level can be wrong, for example a low battery not shown as low. The battery level should be read from the correct position in the decrypted payload so the charge reported to the app is right.

When an encrypted self-identify reply arrives, the code indexes decryptedBootSequencePayload with BT_SELF_IDENTIFY_BATTERY_LEVEL_INDEX alone. It compares that byte against BT_SELF_IDENTIFY_BATTERY_LEVEL_LOW and then BT_SELF_IDENTIFY_BATTERY_LEVEL_MEDIUM to set m_batteryChargeLevel. The comment says only the battery level is taken from the encrypted reply. The decrypted buffer probably still begins with the routing header. The self-identify index looks relative to the start of the self-identify body, so the lookup lands inside the header, BT_ROUTING_HEADER_SIZE bytes too early. I will offset both comparisons by BT_ROUTING_HEADER_SIZE. That is smaller than stripping the header from the buffer, which other reads of the buffer may rely on. It also avoids changing the index constant, which the unencrypted path probably shares. That needs a look.

I need to confirm the decrypted payload is long enough that the offset index stays in bounds. The firmware, image and platform fields still keep their earlier values. A test should feed an encrypted self-identify reply with a known low and medium battery byte after the header and assert the resulting m_batteryChargeLevel.